The bridge command classes, including the one that handles "payForPrepaidCards", no longer compile against the updated bridge base types. Each command must expose its JS-facing name through `commandName` and build its result subscribers the new way. The JS-visible names and the result handling should stay exactly as they are.

`PayForPrepaidCardCommand` currently overrides `getCommandName()` to return `COMMAND_NAME`. It also creates its `onPayForPrepaidCardResultSubscriber` as an anonymous object that implements `Subscriber<TopUpResult, Unit>` the way you implement an interface. The base API has probably changed. `BridgeCommand` now seems to declare the name as an abstract `commandName` property, and `Subscriber` is now a class that subclasses extend through a no-arg constructor. The sibling commands need the same fix. Those are the pay-for-topup, pay-for-bill, location, photo, print, scan, transactions-history, GPS and config commands. A few of them also switch from `contextProvider.getContext()` to `contextProvider.context`.

I'll override `commandName` as a `val` initialised to `COMMAND_NAME`. The name is a constant, so a stored value is enough and there's no need for a custom getter. For the subscriber, I only add the constructor call. The object has to remain a single stored instance, because unsubscribe has to remove the same object that subscribe registered. A test should check that `commandName` is still "payForPrepaidCards". It should also check that a `TopUpResult` with no pending caller is still dropped and the subscriber cleaned up.